The nav host container that MainActivity adds to its coordinator takes on default layout params, so it probably does not fill the screen. Fragments hosted there may be laid out too small, so lists and content may not show fully. The host should fill the coordinator in both width and height.

In setUpNavHost, MainActivity creates a FragmentContainerView with id navHostFragment and adds it at index 0 of binding.coordinator without giving it layout params. The params the coordinator then generates for it are probably wrap_content, not match-parent. Fragments inside such a host may then get a small or zero-sized area. A RecyclerView or WebView measured that way would show little or nothing, which would explain UI-level tests that scroll lists waiting for rows. I'll pass explicit CoordinatorLayout.LayoutParams with MATCH_PARENT for width and height in the addView call and keep index 0, so the bottom navigation and any other coordinator children still draw above it.

I pick CoordinatorLayout.LayoutParams, not generic ViewGroup params, because the parent is a coordinator and that type keeps any later behavior or anchoring available. I'll leave the savedInstanceState branch alone. A test should open the content tab, open an article and confirm its detail text and WebView data appear.